The file-based mail transport can lose messages. Two messages sent to the same exchange within the same millisecond get the same file name, so the second overwrites the first. On the receiving side, if one file in a batch fails to parse, the files read before it are already deleted, so those messages vanish. Both must stop.

On send, the transport names the file System.currentTimeMillis() plus EML_FILE_EXTENSION in the route directory and opens a FileOutputStream on it. Two sends in the same millisecond therefore write to the same path, and one message is silently replaced. I take the timestamp once and use createNewFile, which checks for the file and creates it in one step. If that returns false, I raise the stamp by one and try again until a name is free. Names keep their rough time order, and a check with exists() followed by a separate create would leave a gap for a second sender. Then FileOutputStream opens the empty file that was just created. createNewFile can throw IOException, and the method probably already declares it, but that needs a look.

On receive, each file is deleted right after it is parsed. So a MimeMessage failure halfway through drops the messages read before it, while the caller gets an exception instead of them. I split this into two loops: parse every file first, and delete only after all of them succeed. On failure nothing is deleted, and the whole batch can be read again. The comment needs updating to match. Tests should send two messages back to back and check that both files exist and both are received. They should also put a malformed file in a batch and check that no file is deleted.